The banner fragment doesn't build against the real Glide library. Its listener implements an unclear ImageLoadListener type from the imagerequest and imageload packages. The request chain attaches that listener through a method called G, which Glide's request builder doesn't have. The fragment should load the URL from the "banner2" argument with standard Glide. Its progress bar must still disappear once the load finishes, whether it succeeds or fails, so the spinner never stays on screen over a loaded or broken banner.

Right now BannerFragment builds its request with Glide.with(requireActivity()).load(...). It then hands a BannerImageListener to a method named G before calling into(image). The listener implements ImageLoadListener<Drawable> with two void callbacks, onLoadFailed(ImageLoadException) and onLoadSuccess(Drawable), and both hide the progress bar. Neither the interface nor G matches Glide's public API, so the fragment can't compile or link against the real library.

Glide's own hook for this is RequestListener<Drawable>, attached with listener(...). I'll have BannerImageListener implement that interface and keep the class name and constructor, so anything that builds it directly still works. onLoadFailed takes a GlideException, the model, the Target and isFirstResource. onResourceReady takes the Drawable, the model, the Target, a DataSource and isFirstResource. Each one keeps hiding the progress bar. Both return boolean now, and I return false so Glide still puts the image into the view on success and handles errors normally. Returning true would mean I have to set the drawable myself, and I don't want that. I could drop the listener and use a custom Target instead, but that would duplicate what into(image) already does.

The missing-arguments case stays as it is; the existing comment already says getArguments() returns null without a Bundle. A test should build the listener around a real ProgressBar and check two things: it ends up GONE after both onLoadFailed and onResourceReady, and both callbacks return false. Other places in the project that use the same odd loader types probably need the same migration and still need a look.